The DI component's getters are out of step with the types they should hand out. The shared-services coordinator, the fingerprint helper and the network client now live under new types (ApiFactory, FingerprintManager, AccountUseCases), and the provisions interface the component extends exposes its own accessors for each binding. Host code and tests reach these objects through the component's getters, so every getter needs to return the current type and yield the same object as the provisions accessor for that binding. Existing getter names, getApiClient included, must keep working, and callers also need getters named after the account use cases and the face authentication controller.

Today DidmAuthComponent restates every DidmAuthProvisions getter as an abstract @Override: getQrCodeAuthApi, getSharedServices, getFingerprintComponent, getApiClient and the rest. The comment above them says Dagger must find a module binding or injectable constructor for each return type. Three of those return types are gone or renamed: SharedServices is now ApiFactory, FingerprintComponent is now FingerprintManager, and the network ApiClient has given way to AccountUseCases. As written, the interface cannot compile against the new types.

The provisions interface now exposes each binding through its own accessor: qrAuthentication(), sharedServices(), fingerprintComponent(), apiClient(), faceAuthController() and so on. If I just swapped the types in the abstract overrides, Dagger would treat every getter as a second provision method. That doubles what it validates and leaves two abstract entry points per binding that could drift apart. A better fit is a default method for each getter that calls the matching provisions accessor. Dagger ignores default methods on a component interface, so there is exactly one provision method per binding, and the getters become thin aliases. I'm dropping @Override because the getters no longer restate provisions methods. Whether DidmAuthProvisions still declares any get-prefixed method with a clashing signature still needs a look, since a leftover abstract one with the old return type would collide.

Some mappings are not one-to-one by name. getAppLogger delegates to utils(), getCryptoFacade to serviceProvider(), getAdditionalInfoStore to persistenceRepository() and getMigrationHelper to migration(). Those accessor names are unclear to me, so I want to confirm each one's return type matches before relying on it. getApiClient stays for existing callers but now returns AccountUseCases, and getAccountUseCases returns the same apiClient() binding under a clearer name. In the same way, getFaceAuthenticationController sits next to getFaceAuthController and both read faceAuthController(). Anyone who assigned getApiClient's result to an ApiClient variable has to switch to AccountUseCases. That is a source break I accept, because the old type no longer exists.

getOfflineAuthApi and getChallengeOtpApi stay abstract. They are reachable only through this component type, not the provisions interface, so Dagger still needs real provision methods for them. I'll make sure the modules wired into the component still bind OfflineAuthenticationAPI and ChallengeOtpApi. The DidmAuthComponents assembly is changing its module list, adding an OtpAuthModule import and dropping the OfflineModule one, so the offline binding probably moves elsewhere and that needs checking.

Other files move with this one. The assembly class imports now name ApiFactory, FingerprintManager, AccountsUpdater, InboxAPI and VeldeNorHelper. Any caller of getSharedServices, getFingerprintComponent or getApiClient that names the old types needs updating. The coordinator itself, ApiFactory, now takes AccountUseCases in its constructor, so its factory has to supply that binding.

For tests, I want one that builds a component and checks that each default getter returns the very instance the provisions accessor returns. Paired aliases matter most: getApiClient and getAccountUseCases should give the same object, and so should getFaceAuthController and getFaceAuthenticationController, as long as those bindings are scoped. A test like MigrationTest, which pulls stores and CryptoFacade through DidmAuthComponent, checks end to end that the renamed getters resolve under Robolectric. A compile-level check that getOfflineAuthApi and getChallengeOtpApi still resolve guards the two remaining abstract entry points.